Turning a stored article back into news details builds each post inline, while the conversions for the other stored blocks live elsewhere or nowhere. The stored-to-domain mapping should sit in one shared place, so cached and fresh articles render the same.

Today toNewsDetails builds each Post by hand. It takes the stored id, uses date for publishAt and defaults it to an empty string, defaults url to an empty string, and turns data into details through parseToDetailItem, dropping the nulls. I want that conversion to be an extension on the stored post object, sitting next to the other block mappers (audio, feedback, gallery, gif, logo, test and so on) in one shared file. Other callers can then reuse it, and the defaults stay the same everywhere. The new post mapper has to keep the exact fallbacks of the inline code. The cache flag and the null case stay as they are: with cache set, or with posts null, the result is an empty list.

I also want to build links positionally, matching how the new mappers call their constructors. Before relying on that, I need to check that Link declares url first and title second, because a wrong order would swap them silently. A test should cover four things: a stored post comes out with the same id, publishAt, url and details as before; a null date or url becomes an empty string; a link keeps its title and url the right way round; and a cached article has no posts.